The buttons in a POI result item's detail view run the wrong actions. The arrival button runs the close action, so the detail closes instead of the POI being set as the arrival point. The my-POI button runs the arrival action, so saving a POI to my POIs is unreachable from this view. Each button should run its own action. The item binding should also keep working with the result view model and click listener in their current form. The model now exposes its detail state and loader through getters, and the loader is the error-dialog view model.

The binding implementation handles three click source ids in a single position-click callback, and every branch first checks that `poiResult` is not null. Source 1 launches `CloseButtonClickJob`, which is correct. Source 2 also launches `CloseButtonClickJob`. Source 3 launches `ArrivalButtonClickEmitter`. That mapping looks shifted by one: the arrival button closes the detail, and the my-POI button sets the arrival. The fix is to point source 2 at the arrival emitter and source 3 at the my-POI job. I am inferring from the job names which button each source id belongs to, so the layout's id assignment still needs a check.

Beyond the wrong wiring, the binding reads `poiResult.detailState` and `poiResult.poiLoader` as raw fields. It also types the loader as `app.loading.LoadingViewModel`. `PoiDetailFetchJob` now drives the loader through `updateStatus(ErrorDialogViewModel.Status.LoadingStatus)`, so the loader is an `ErrorDialogViewModel`. The local variable has to take that type. Both reads should go through `getDetailState()` and `getPoiLoader()`, since those properties are probably plain Kotlin properties rather than `@JvmField` fields. The callback name also has to follow the listener. I expect `PositionClickListener` now declares `onSelected(int)` rather than `onPositionClick(int)`, but that interface still needs a look.

For launching, the current code builds each job as a suspend lambda object, passing the view model and a null continuation. That matches the style `RetryHistoryLoadAction` is moving away from. There, `FetchHistoryCoroutine(viewModel)` is invoked from a `(scope, continuation) -> ...` lambda, which calls its suspend entry point with the supplied continuation. I will use the same shape here. Close and my-POI call `invoke(continuation)`, and the arrival emitter calls `emit(continuation)`. The jobs then only carry the view model, and the coroutine machinery owns the continuation. The other arguments to `CoroutineLauncher.launch` stay as they are: the view model scope, the two nulls and the default mask 3. Work stays scoped to `ViewModelKt.getViewModelScope(poiResult)` and is cancelled when the model is cleared.

I will not rewrite the binding by hand into a different dispatch shape, such as one listener per button. The existing source-id switch and null guards are sound. The defect is only which job each case starts and how the job is started.

Edge cases: a null `poiResult` must still result in no launch in every case, and that guard stays. The loader read keeps its condition, `(dirtyFlags & 0xcL) != 0 && poiResult != null`. The detail-state read stays on the path that rebinds observation even when the model is null, so swapping models still moves observation off the old LiveData. Only the accessor form changes in both places. Whatever consumes `poiResultPoiLoader` later in the binding now receives an `ErrorDialogViewModel`, so the layout's loader bindings probably need checking against that type. I also need to import the my-POI job.

A test should bind a result item view model and trigger each source id. It should assert that source 1 runs the close job, source 2 the arrival emitter and source 3 the my-POI job, and that none of them launches when `poiResult` is null. A second check should confirm that the loader bound after a model change is the model's `ErrorDialogViewModel`, and that detail-state updates still reach the view.